The blocking config read in MediaCodecDecoderEngine still goes through the old stream-hook holder and uses a value observer that differs from other blocking config reads. Subscribe-failure reporting should go through the shared error reporter so all call sites behave the same.

Right now the engine reads the client config by subscribing a BlockingValueObserver to configStore.source. It picks up StreamHooks.onSubscribeHook first. A NullPointerException passes straight through. Any other throwable goes through FatalErrors.throwIfFatal and then StreamHooks.onError, and is rethrown as a NullPointerException that keeps the original as its cause. The hook holder is being moved to ErrorReporter6 across the project: UmpSession, UmpDataSource, DelegatingVideoView, DefaultPoTokenManager and the media fetch callbacks all switch over. This site has to follow, or it keeps pointing at the old holder.

I'm keeping the edit narrow. I swap StreamHooks for ErrorReporter6 on the hook read and the onError call, and use FirstValueObserver as the BlockingObserver. The NPE pass-through, the fatal check and the cause-wrapping all stay as they are. I'm not reworking the pattern, since the other call sites share it. Whether FirstValueObserver returns the same value as the old observer for this source still needs a look. A test should confirm that a non-NPE subscribe failure reaches ErrorReporter6.onError and comes back as a NullPointerException carrying the original as its cause, and that a plain NPE is rethrown as is.